The step that finishes a resumed HLS download (merging the part files into one output, then recording the size and final status) no longer fits the rest of the download code. It still uses the old job type, the old item fields, the old app-context helper and the old SAF document wrapper, which the project has moved away from. It needs to work against the current download thread and task model and the current helpers, with the same behaviour and the same analytics events, so resumed HLS downloads build and finalize again.

Today this runnable handles a finished HLS download that was resumed. It casts the listener's task to HlsDownloadJob, logs a resume event with the download id, part count and media start time, and then finalizes only while the item is in status 1 and DownloadService.running holds. Otherwise it just clears the active flag. Finalizing bumps the part counter, lists the part files and fails the item with status 4 when there are none. For SAF it merges into a timestamped file in the cache dir and copies it over afterwards. It waits on a latch for ConcatReporter, then sets status 2 or status 4 with a reason.

The logic is fine. The problem is the names. The download code now works through HlsDownloadThread and its downloadEntry (a DownloadTask), AppUtils instead of AppContext, and androidx DocumentFile instead of DocumentAccess/SafDocuments. So this class points at types and fields that the rest of the project no longer uses. I map each access onto the current model and keep the control flow as it is. id becomes taskId, statusText becomes remark, totalBytes becomes size, downloadedBytes becomes downloaded, fromMediaTimeMs becomes resumeFromMs, active becomes running, isSaf becomes usingSaf, safTarget becomes safUri, downloader becomes hlsDownloader, and getPartFiles becomes listPartFiles.

A few mappings are not obvious from the names alone, and I want to check them against DownloadTask before trusting them. The old partCount maps to retryAttempt. That covers the bump before listing, the analytics part_count and the reset to 0. The old resumeOffset maps to downloadedBytes on the entry, which now holds the resume offset while downloaded holds the progress. The completion timestamp is written into fileSize. That name is unclear for a time value, so I need to confirm which field the list UI and persistence actually read as the completion time.

For SAF I use DocumentFile.fromSingleUri with AppUtils.appContext and task.safUri, and read length() after copyToSaf, the same order as before. That call can return null. A null would throw inside the existing try, where it is only logged as a size error, and the item is still marked completed, as the comment says. AppUtils.getStringSafe takes the place of AppContext.getString for the failure and "downloaded" texts. I call it the same way, with the R.string ids.

The edge cases stay as they are. A null context or cache dir returns early with status 4 and a specific reason, and running is already false by then. An interrupt re-sets the interrupt flag, cancels the concat and fails with "Interrupted". A timeout or a reported failure prefers the reporter's error text and falls back to "Concat timed out" or "Concat failed". ConcatReporter now receives an HlsDownloadThread, so its constructor and the other places that cast dl.task probably need the same retyping. I should search for any remaining HlsDownloadJob references.

Tests should cover these cases. A resumed entry with no parts ends in status 4 with "(no parts)" and running false. A successful non-SAF concat sets size and downloaded to the output file's length, resets downloadedBytes and retryAttempt to 0, and sets status 2 with the downloaded text. A SAF run takes its size from the document after the copy. When the status isn't 1 or the service isn't running, only running is cleared. The hls_concat_started event should carry is_saf from usingSaf, and the id should be built from installId and taskId.